The "my questions" list crashes with an ArrayIndexOutOfBoundsException whenever a question's grade or subject id is 0 or larger than the number of known labels. The row should still render, showing a blank grade or subject instead of taking down the screen.

In getView, QuestionMineAdapter maps the 1-based ids straight to labels with gradeStr[bean.getGradeId() - 1] and subjectStr[bean.getSubjectId() - 1]. The comment already admits the risk. An id of 0 indexes -1, and an id above the array length indexes past the end. Either one throws during binding and kills the list. The ids probably come from server data, so the adapter can't assume they stay in range. I'll guard each lookup inline: the index must be at least 0 and the id at most the array length, otherwise the text is empty. I set empty text rather than skipping setText because rows are recycled and every field is set on each bind, so a stale label from an earlier row must not survive. I'll also update the comment.

The same unguarded pattern appears in QuestionMyAnswerAdapter, AnswerAdoptAdapter (which uses getQuestGradeId and getQuestSubjectId), QuestionSquareAdapter and setDetailsContent in QuestionDeTailsActivity. That last one sets the subject twice, and both places need the guard. All of them should get the same check. A test should bind rows with ids of 0, 1, the array length and the array length plus one. It should confirm the in-range ids show the right label, the out-of-range ones show empty text, and a recycled view loses its old label.